The poultry screen crashes when a successful reply (status true, code 200) comes back with an empty poultry list. Also, a non-200 reply often shows no retry message at all, because reading the error body fails first. Both cases should keep the screen usable and show the retry toast on errors.

In the success branch, PoultryFragment calls get(0) on getLiveStockPoultryData() straight away. An empty list throws IndexOutOfBoundsException before the null check can run, so that check never guards the case it was meant for. I'll check isEmpty() first and fall back to null, so the existing "resp != null" check skips updateUI. A null list would still throw, and I should probably check whether the parser can return one. Swapping in a try/catch here would hide other faults, so I'd rather not.

In the error branch, the toast comes after the code that parses errorBody() as JSON and reads "Message". Any failure there, such as an empty body, non-JSON text or a missing key, jumps to the catch, and the user sees nothing. The message is fixed and doesn't depend on msg, so I'll move the toast before the parsing. A test should feed an empty 200 list and expect no crash, then a non-JSON error body and expect the toast.